The notification builder in the Firebase messaging service is configured with bare numbers: a priority of 1 and defaults of 3. Only a comment explains what 3 means. Readers have to decode these values from memory. The calls should say plainly what they mean, and the notification's behaviour should not change.

Right now the notification setup in FirebaseMessagingSer passes raw integers to NotificationCompat.Builder. setPriority gets 1, and setDefaults gets 3. The only hint about the 3 is a comment saying it is DEFAULT_SOUND | DEFAULT_VIBRATE, and nothing explains the 1. If the comment drifts from the code, or someone edits the number, nobody will notice. I want to replace both with the named constants NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. That makes the explanatory comment redundant, so I'll drop it.

I'm fairly confident PRIORITY_HIGH is 1 and that the two default flags OR together to 3, so behaviour should stay the same. Still, I'll confirm against the NotificationCompat definitions before relying on it. Priority and defaults only matter before API 26, since channels take over from O onward and IMPORTANCE_HIGH stays as it is. So I'll check a notification on a pre-O device or emulator: it should still show as heads-up-capable, with sound and vibration. The other raw numbers elsewhere in this class probably deserve the same look.